The thanks-page query class, like the cart mutation classes next to it, does not line up with the Apollo runtime we build against. Its field definitions and response mapping call short, unclear methods on ResponseField and ResponseReader that are not part of that library's API. It also lacks the convenience overloads the Operation interface expects for parsing a response and composing a request body. Please bring this class in line with the runtime so it compiles, and so callers can parse a thanks-page response (order number, status, creation date and the cart fragment) the usual Apollo way.

Right now ThanksPageDataQuery builds its FIELDS arrays with ResponseField.g for object fields (thanksPageData, cart) and ResponseField.h for scalar strings (__typename, order_created_at, order_number, order_status). Its mappers read nested objects through reader.e and the CommonCartFragment through reader.d. Other parts of the class already use the readable runtime names: readString for __typename, and OperationRequestBodyComposer.compose inside the three-argument composeRequestBody. So the class mixes two naming schemes, and the single-letter calls probably do not resolve against the Apollo API it compiles with. The sibling mutations have the same problem in other spots, such as Utils.b, QueryDocumentMinifier.a, and b()/d()/f() in place of operationId()/queryDocument()/variables().

I want to replace each unclear call with the library method that fits its field kind. The object fields become ResponseField.forObject and the string fields become ResponseField.forString. reader.e turns into readObject for thanksPageData and cart, and the fragment read in Cart.Fragments turns into readFragment. Arguments stay as they are: the response names, the order_hash argument map bound to the orderHash variable, the nullability flags (__typename non-null, everything else nullable) and the empty condition lists. I could wrap the short names in a local shim, but that would keep two vocabularies alive and spread confusion across every generated class. Moving everything onto the real API is simpler and matches the mutations being fixed alongside.

Cart's FIELDS holds two identical __typename entries. Both are string fields, so both become forString. The second one is probably what the fragment mapper reads through FIELDS[0] of its own array, or a leftover of how the fragment spread is modeled. I leave the duplication alone and do not try to interpret it, because collapsing it could shift indices the mappers depend on.

Next are the missing overloads. There are four parse variants. All of them should funnel into one method, parse(BufferedSource, ScalarTypeAdapters), which hands off to SimpleOperationResponseParser.parse with this operation. The ByteString variant wraps its input in a new okio Buffer, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. Routing everything through a single path keeps behaviour identical whichever entry point a caller picks. The two extra composeRequestBody overloads call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so a plain call sends the full document with no persisted-query hash. That seems the sensible default when callers pass no flags. For all this I need imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. IOException and ScalarTypeAdapters are probably imported already, but I still need to check.

The same mechanical work carries over to RemoveItemFromCartMutation, SetPaymentMethodOnCartMutation and SetShippingOptionOnCartMutation, with the same imports, parse overloads and renames. Any remaining files that use the short names also still need a look, since a single holdout would keep the module from compiling.

Tests should feed canned JSON through parse. First, a response where thanksPageData is null should produce Data with a null field, and the nested mapper should not run. Second, a full response should fill in typename, order_number, order_status and order_created_at, plus the cart's CommonCartFragment. Third, the ByteString and BufferedSource overloads should give equal results for the same payload. Fourth, composeRequestBody() should include the query document and match compose(false, true, DEFAULT) byte for byte.